On devices with several disks, the formatting screen stops tracking progress as soon as any one disk reaches a settled state. It shows a success or failure toast even though another disk is still being formatted. Also, when the format request itself errors, the disk's row keeps showing a stale state. Polling should continue until every disk has settled, and a failed request should leave the list showing the disk as unformatted.

Right now the refresh callback reloads the list, calls checkIsFormatting, and then walks diskInfos. The first disk whose formatstate is 3, 0 or -1 counts as settled. If getDiskTimer is set, it triggers the failure toast (-1) or the success toast (3), and both polls stop. That check is per disk, so with two disks an idle or finished one ends polling while the other is still mid-format. I'll scan all disks first and record whether any has a state other than 3, 0 or -1. If one does, settled disks are skipped in the loop, so no toast fires and the timers keep running. I'm not moving the stop logic out of the per-disk loop, because the toast text depends on each disk's own state. An edge case is an empty list, where the flag stays false and nothing changes.

In the format request's onError, the code hides the dialog, cancels the timer and toasts failure, but the row still shows whatever state it had. I'll set diskInfos.get(curPosition) to 0, which means unformatted, and reload the view. This assumes curPosition is a valid index, which is probably true because it comes from the tapped row. Tests should cover: one disk finished and one still formatting gives no toast and polling continues; all disks settled gives exactly one toast; and a request error shows the row as unformatted.